Several test classes in the CMS test package carry their own private copies of the same helpers: patching a hex fragment inside a DER encoding, reading a stream to its end, and building a signed SignedData around some data. The copies are identical and drift-prone. I want each of these to exist once, shared by the tests, so a fix or tweak applies everywhere and the test classes stay short.

Here in ESSTest, a private static replace takes an encoding, turns it into a lowercase hex string with Utils.toHexString, finds the first occurrence of fromHex, asserts that it exists and sits on a byte boundary (i % 2 == 0), and splices in toHex of the same length. TSTInfoTest has the same method word for word. The CMS compressed and digested data tests likewise repeat a readAll that reads seven bytes at a time and a signedData builder, and CMSEncryptedDataTest builds the same signed content inline. TestKeys is already the package's fixture and encoding helper, so I move all three there as package-private statics: replace, readAll, and signedData(byte[]), which now takes the data as a parameter instead of reading a class constant.

For this file, ESSTest calls TestKeys.replace in its wrong-version and other-serial tests, drops its own copy, and no longer needs the Utils import. In the shared replace I leave out the toLowerCase call, since the patterns are lowercase. I still need to check that Utils.toHexString returns lowercase, or every indexOf will miss. The byte-boundary assertion stays, so a pattern that matches only across a nibble offset still fails loudly. The existing tests that expect the altered encodings to be refused cover the helper, and they should keep passing unchanged.